The request and response model classes are moving to capitalised property names, probably to line up with the field names the backend uses. The connection check in MainActivity must keep compiling against them and behave as it does today: it sends the same values, and only an explicit failure flag in the response logs the user out.

Today MainActivity builds a CheckConnectionRequest with named arguments. Their names (appid, token, version, step, menu_id, cmd, package_id, ref1, ref2) do not clearly match the values passed, such as the cost center number as token or the language code as step. Why they differ is unclear. After the model rename those parameter names probably no longer exist, so the named call breaks. The response check also reads isSuccess, which becomes IsSuccess. I am passing the nine values positionally, in the same order as now. This is simpler than guessing new parameter names, and it is the same approach the other call sites use. It does depend on the constructor keeping its parameter order, which I still need to check.

The logout rule stays the same. A null body or one that does not parse is ignored. An explicit false is ignored once while Global.firstLoad is set, and after that it clears the session and opens LoginActivity. The !! on IsSuccess still throws if the field comes back null. A test should pin down three things: the serialized request keeps the same values in the same positions, an explicit false logs the user out after the first load, and a null response does nothing.